Drawable lookups in MedicalListItemView go through a `DrawableRes` holder imported from `drawables`. This covers the list item background and the status icons for treatment, symptoms and medical bills. Other screens read the same kinds of assets through several similar holders in different packages, so one resource can be reached in more than one way. I want this view, and the rest of the app, to refer to drawables directly through the app's generated resource class. The view should look and behave exactly as it does today. That makes one less indirection to keep in sync and a single way to find where an asset is used.

Right now the constructor inflates the three-line item binding and sets its root background from `DrawableRes.bg_list_item`. The icon-choosing `when` then picks among `DrawableRes.ic_treatment_wait`, `ic_symptom` and `ic_medical_bill`. The choice depends on whether the item is a real receipt, a real reservation, both or neither. Treatment only counts in the receipt cases. Symptoms count when the list is non-empty, in every case except the last. Bills are the fallback, and `null` is returned otherwise. `DrawableRes` is an extra layer over ids that already exist in `com.valdevio.dallalia.R`. Elsewhere in the project there are sibling holders, such as `app.res.DrawableRes`, `app.resource.DrawableRes` and `app.designsystem.compose.DrawableRes`, and that spread is the real problem.

The fix I want is to import `com.valdevio.dallalia.R` and swap each `DrawableRes.x` for `R.drawable.x` with the same name. I won't add yet another shared wrapper. That would only rename the problem, because the generated class is already the source of truth. I'll leave the branching logic alone. The duplicated first two branches could be merged, but that is a separate cleanup, and I want this change to be purely mechanical so a reviewer can check it by eye.

The main risk is a name mismatch: a holder field whose name differs from the real resource name, or an asset that lives in a library module with its own `R`. The compile step will catch any missing name. It will not catch a holder that aliased one name to a different asset, so I still need to check what each holder actually pointed to. The same conversion applies across the other call sites that use the sibling holders. Those include adapters, decorators and Compose screens. Some use colors too, so `ColorRes.emptyCellBackground` becomes `R.color.emptyCellBackground`. Where a file has a naming conflict, a fully qualified `com.valdevio.dallalia.R.drawable` reference is fine. Once nothing references the holders, they can probably go away, but that needs a project-wide search first.

A test should pin down the icon selection for each combination of flags: receipt with treatment, reservation with only symptoms, neither with bills, and the null result. Each case should return the expected `R.drawable` id. A quick render check should confirm that the `bg_list_item` background still applies.